Several EventBus subscriber methods in MainActivity have names that do not match what they open. The DropDetailsTrigger handler is called openCase, and the CasinoTrigger and ClickerTrigger handlers are both called openInventory. Each handler should be named for the screen it opens, so the code is easy to read and search.

MainActivity subscribes to its navigation triggers with @Subscribe methods on the main thread. The DropDetailsTrigger handler shows InventoryDetailedFragment but is named openCase. The CasinoTrigger handler shows CasinoFragment and the ClickerTrigger handler sets up ClickerViewModel, yet both are named openInventory. Kotlin accepts the two openInventory methods because their parameter types differ, so nothing breaks. The shared name is still misleading, and it probably clashes with whatever handler really opens the inventory. I rename them openDropDetails, openCasino and openClicker so each name matches its trigger and its destination.

EventBus finds subscribers by the annotation and the single parameter type, not by method name. Renaming therefore leaves dispatch unchanged, and the bodies stay exactly as they are. I still need to check that nothing calls these methods directly by name, for example a test or another class. No behaviour test is needed beyond confirming that each trigger still opens the same fragment.